Several helpers exist only as second names for other methods, and their names mislead. `matchesDevice` sounds like a check but actually sends to the device. `listDeviceTypes` returns registered services. Each operation should have one accurately named entry point, so callers know what they are invoking.

In RouteUtils, `matchesDevice(receiver, channel)` only returns `sendToDevice(receiver, channel)`. Its name reads like a comparison, yet it opens a connection and exchanges device services. `sendToDevice` itself gets its list from `infoRegistry.listDeviceTypes()`. That is a default method on ConnectionInfoRegistry that just returns `getLocalRegisteredServices()`, so the "device types" are really the local registered services. `findServices` on the registry and `sameAs` on Device are the same kind of alias. I want to drop the aliases rather than rename the real methods, because the real names already say what happens.

`sendToDevice` has to call `getLocalRegisteredServices()` directly. The check for a null or empty list, which returns false, stays as it is. ConnectionManager's retry path calls `sendToDevice` instead of `matchesDevice`. The explorers' use of `findServices` and any `sameAs` callers probably need moving to `getKnownDevices` and `isEqualTo`, and a search should confirm that no caller remains. A test should pin down three things: `sendToDevice` returns false for an empty or null service list, it returns true after a successful exchange, and the retry in ConnectionManager is still set when that returns true.